Text views across the app get their font through FontHelper by passing bare integers: 0 for the regular face and 1 for the semi-bold one. Nothing at a call site says what those numbers mean, and a wrong or unknown value compiles without complaint. I want callers to name the style they want, so that the choice reads clearly and mistakes are caught.

In HistoryItem, setTextviewFont gets 1 for planName and 0 for the start date, end date, discharge label, end reason and the no-history text. A comment has to explain that only the plan name uses style 1. The same magic numbers show up in the notification adapter, the feedback dialogs, the main tab activity and the MHS settings tab. They also reach setCheckBoxFont, setCompoundButtonFont and setEditTextFont. The cause is that FontHelper takes a plain int. Named int constants would read better, but they would still accept any integer. A small FontType enum nested in FontHelper, with SEMI_BOLD and REGULAR, limits callers to real styles.

Every setter signature has to change, and every call site has to move at the same time, or the build breaks. Here 1 becomes SEMI_BOLD and 0 becomes REGULAR. I should check FontHelper for any other numeric styles before I fix the enum's values. With the enum, the comment in HistoryItem is no longer needed. A test should confirm that each FontType maps to the same typeface the old 0 and 1 did, so that no screen changes how it looks.